The list adapters are moving to Kotlin, with the item-click listener held as a mutable property instead of a Java-style setter method. The screens that wire up taps, including product results and keyword suggestions in search, still call the old setter. They need to assign the listener as a property so they build against the new adapters, while every tap behaves exactly as it does today.

Today the search screen wires two adapters by calling setOnItemClickListenner with an anonymous OnItemClick. HomeGoodsAdapter opens GoodsDetailActivity with the item's id as "gid". SearchKeyListAdapter puts the suggestion's title into the search view with submit set to true, so the full search runs from page 1. The adapters are probably becoming Kotlin classes that expose onItemClickListenner as a var. Keeping a separate explicit setter alongside that property would likely clash with the property's generated setter, so the clean route is to drop the setter and have every caller assign the property directly.

The change here is purely at the call sites. Each listener object and its body stay the same; only the call wrapper becomes an assignment. The same edit has to go into every screen that wires these adapters: HomeFragment, HomeV2Fragment, GoodsListActivity, ShopTypeListActivity, OrderActivity (including its cancel listener), SubmitOrderActivity, TakePartsInfoActivity and AddressManagerActivity. Related accessor-style calls such as App.getLocalBroadcastManager() and the shop bean setters probably need the same treatment. There's no new logic to test; a build plus a check that tapping a result opens the detail screen and tapping a suggestion starts a search is enough.